Log tags, the intent extra key shared between the main and finish screens, the Play Store link and the numeric keys of the split-parameter map are written as repeated literals across the app. A typo in any copy silently breaks logging filters or data handoff. These values should each be defined once and referred to everywhere.

In BrowseFragment, populateVideos logs the media URI, and the spinner selection handler logs the chosen bucket. Both use the literal "FMY_STORY_SPLIT" as their tag. Splitter uses the same string in several places. MainActivity and FinishActivity each spell out "fmy.story_split.video_result_uri", and nothing ties the two copies together except a comment. paramSplitter is keyed by the bare integers 1 to 4. Those keys carry start, stop, per-part length and quality between MainActivity, SettingFragment, SettingFragmentBkp and ProcessFragment. If one side drifts, ProcessFragment unboxes a missing value and throws a NullPointerException.

I will put these values as static fields on a single Constants class in the app package. Every site outside the app package will import it, including this fragment, where only the two log tags change. I keep the values identical, so logcat filtering and intent passing behave as before. Renaming them to something tidier would be a separate change. The comments that spell out key 1, key 2 and so on also need rewording, or they will go stale. A check worth keeping is that the extra key FinishActivity reads equals the one MainActivity writes, and that all four parameter keys are distinct.